The grid view no longer fits the classes around it. The page scroller state and the layout adapter it uses now go by different field and method names, so the grid's smooth-scroll step and its layout toggle refer to members that no longer exist. Its main-thread handler for page events is also marked with an unclear annotation rather than the standard EventBus subscribe marker, so PageItem events probably never reach it. The grid should build against the current scroller and adapter, keep its 100 ms linear scroll and its single-cell/previous-layout toggle, and receive touch-replay, scroll and open-cell events as before.

Today `computeScroll` reads a `PageTouchState` through `finished`, `startTime`, `startX`, `deltaX`, `deltaY` and `currentX`. It advances linearly over 100 ms, lands on start plus delta on the final frame, marks the scroller done, then calls `scrollTo` and `invalidate`. The selection branch switches to one cell with `changeLayout(1)` and otherwise restores `previousPageSize`. Those members have been renamed in the scroller and in `PageLayoutListener`/`PageLayoutBase`, which is the same naming cleanup that gives `startTime` and `hasStartPosition` to the search and playback parameters. This file therefore has to follow. Under the new names the done flag is `moved`, the start time is `downTime`, the start and delta are `startPage` and `endPage`, the current position is `lastTime`, the vertical delta is `offset`, and the adapter calls are `setPage` and `previousColumns`.

Some of the new names read oddly for what they hold. `lastTime` stores an x position and `endPage` a delta. I map each one by role and do not change any arithmetic. Renaming the scroller again from here would ripple into files I am not touching. The comments still describe startX and deltaX, which is fine because they explain the arithmetic. The unused `currentY` stays as it is.

The handler `Event(PageItem)` carries an annotation named `k_2` with a `threadMode` attribute, but EventBus finds subscriber methods by its own `Subscribe` annotation. I switch to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, so registration locates the method and still delivers on the main thread. Any other subscribers in the project probably need the same check.

A test should pin down the scroll math. With start 0, delta 1000 and 50 ms elapsed the position is 500. At or past 100 ms it is exactly start plus delta and `moved` becomes true, and once `moved` is set nothing scrolls. Posting a `PageItem` should invoke `Event` on the main thread. Selecting the already-selected cell should call `setPage(1)` when `pageSize` is not 1, and otherwise `setPage(previousColumns)`.